The permission checks in PermissionHelper compare the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to know that 0 means "granted", which makes the logic easy to misread or get wrong later. The checks should say plainly what they mean while behaving exactly as they do now.

In three places PermissionHelper loops over the permissions returned by EnumCodes.permissionsFor and treats any checkSelfPermission result other than 0 as not granted. One is the context-based check that returns false. The other two are in the activity path, which first collects denied required permissions into a list and then, when an optional group is nonzero, adds denied optional ones. The value 0 is the platform's granted code, so the logic works. But the literal hides its intent and invites someone to "fix" it into a wrong comparison.

I'll compare against PackageManager.PERMISSION_GRANTED in all three spots and keep the != so the meaning stays the same. I'm not switching to == PERMISSION_DENIED, because that would quietly change behaviour if any other result code ever came back. I still need to check that PackageManager is imported in the file. The `0 != optionalGroup` check is a group flag, not a permission result, so it stays as it is. A test would mock granted and denied results and confirm the same true/false outcomes and the same denied lists as before.